The group callbacks refer to `service.groupCache`, but `BallisticService` has no such member. It keeps its group cache privately as `ballisticGroupCache`, so recovery and done handling for groups cannot reach it. Offline add and remove need to update the real group cache so cached groups stay correct without a network connection.

`GroupRecoveryCallback` catches errors by `mode`. On an `IOException` in mode 0 or the default branch, it adds `groupApiModel` to the cache and returns the group. In mode 1 it removes the group and returns true. Any other exception is rethrown. `GroupDoneCallback` stores the result through the same `service.groupCache` name. The service's constructor takes `ballisticGroupCache` as a private val, so the callbacks point at a name that does not match the field. Making the service's caches and `apiService` non-private and using the real name fixes this. I prefer that to adding a `groupCache` alias, which would give the same object two names. Other callbacks probably use similar names for `ballisticCache` or `apiService`, so I still need to check them.

A test should pin down three cases. An `IOException` in mode 0 and in the default branch adds the group and returns it. Mode 1 removes the group and returns true. A non-IO exception is rethrown without touching the cache.